Several view classes call setVisibility with bare integers such as 0 and 8. Readers have to know or look up that these mean visible and gone, and some places even add comments to explain the numbers. The calls should say directly which visibility they mean, with no change in behaviour.

In DeptSearchItem.bind, detailText gets setVisibility(0), which reads as a magic number. The same pattern shows up across the item views and the chat loader. ChatLoader and OrgUserItem carry comments that say 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the framework constants View.VISIBLE and View.GONE, importing android.view.View where a class doesn't already have it. These classes extend RelativeLayout, so the inherited constants might resolve without the prefix, but spelling out View.VISIBLE is clearer and matches ChatLoader, which isn't a View subclass and needs the import anyway. The constants have the same values as the literals, so nothing changes at runtime.

Edge cases are few. I have to map each literal correctly, 0 to VISIBLE and 8 to GONE, and not confuse 8 with INVISIBLE, which is 4. Any other bare visibility integers left in the project still need a look. The explanatory comments about 0 and 8 become redundant and could go. There is no new behaviour to test. The existing behaviour still needs checking, for example that detailText is visible after bind.